Comments in the train account fragment, and in several sibling fragments, refer to lifecycle callbacks by short labels such as q5, R4, m5 and h5 that match no method in the code. A reader cannot tell which callback each note means. The comments should name the real lifecycle methods so the notes about presenter setup, event registration and tab restoration are readable and stay accurate.

In TrainAccountFragment the code itself is sound. onCreate builds a TrainAccountNavigator, onViewCreated builds one again if presenter is still null and then calls selectTab with selectedIndex, onResume registers for events, and onPause unregisters them. The comments explaining this are where the trouble lies. They point to q5, R4, m5 and h5, labels whose meaning is unclear and which nobody can look up. From where each comment sits and what it describes, the pairing is clear: the lazy creation happens in onViewCreated, the first presenter comes from onCreate, registration is in onResume and unregistration is in onPause. I replace each label with that method name and leave the wording and all the code alone, so nothing at runtime changes. The note that values outside 0 to 3 make selectTab throw stays as it is.

The same labels show up in other fragments, including BusAccountFragment, the ticket detail sheets, the signup steps, ReservationTrainFragment and ProfileFragment. There I map R4, q5, m5, h5, V4, W4, Z4, U4 and f5 to the callback each comment actually discusses, so one label always resolves to the same method across the project. I check each mapping against the surrounding code instead of assuming it, since some labels, like V4 next to the unbind call in onDestroy, only make sense in context. Because this touches comments only, there is no behaviour to test. The useful check is a project-wide search to confirm that none of these short labels is left in any comment.